The call-confirmation helpers in the agent resource adapter, and in the matching fragments, activity and scan adapter, wrap the "确定拨打电话吗？" dialog code in a bare brace block with no condition. It does nothing, yet it reads as if an `if` or `else` went missing after the CALL_PHONE permission check, which leaves readers unsure whether the dialog is meant to show every time. The dialog code should sit at normal method level in each of these places, with the same behaviour as today.

In `AgentResourceAdapter`, the method first checks the CALL_PHONE permission and calls `ActivityCompat.requestPermissions` if it is missing. It then enters an unconditioned `{ ... }` block. Inside, it builds a `SimpleDialog.Builder`, puts "确定" in the negative slot, where it dismisses and starts a DIAL intent for `"tel:" + phone`, and puts "取消" in the positive slot, where it only dismisses. The block runs every time, so its only effect is to limit the scope of `builder`. It hints at a condition that does not exist.

I'm removing the braces and outdenting the contents rather than turning the block into an `else` branch of the permission check. An `else` would stop the dialog from showing while permission is being requested, and that is a behaviour change, not a cleanup. Besides, ACTION_DIAL only opens the dialer. Once the braces are gone, `builder` lives in method scope. Since the block closes right before the method ends, that is probably harmless, but I'll check that no other `builder` is declared in the method. The existing comments about the swapped negative and positive labels and about ACTION_DIAL stay with their code. I'm also leaving the literal action string alone.

The same stray block appears in `ResourceAgentRobFragment`, `AgentResourceScanninglistActivity`, `AgentScanRobAdapter` and `ResourceAgentOfferFragment`, so I'm flattening those too. A test should confirm the dialog appears whether or not the permission is granted, that "确定" starts a DIAL intent with the expected tel URI, and that "取消" only dismisses.